The dialog-dismissing runnable, along with many listener classes, calls its null checks through an import from an unclear package `t9` with a cryptic `Intrinsics.e`. This code should use the standard Kotlin runtime class and its readable, descriptively named null-check method. That makes the intent clear and drops the odd dependency.

Right now `DismissDialogRunnable.run` copies `activity` and `dialog` into locals and passes each to `t9.Intrinsics.e` with the labels "$activity" and "$dialog". It then dismisses the dialog only if the activity is not finishing or destroyed and the dialog is still showing. The trouble is only the helper: `t9` and `e` say nothing about what they do. The real class, `kotlin.jvm.internal.Intrinsics`, has `checkNotNullParameter`, which throws on null with the given name. That is probably what `e` is. I'm switching to it instead of writing a local helper or a plain null check, because that keeps the same label strings and failure behaviour.

The same import-and-call swap has to happen in every listener that uses `t9.Intrinsics`. That includes the dialog, drawer, rating, billing-forwarder and chat listeners, plus others. I should confirm the Kotlin stdlib is on the classpath and that nothing else still needs `t9`. A test should pin down that a null field throws, that the dialog dismisses only under the live-activity guard, and that a late run stays harmless.